The "latest updated" lookup for the home menu returns the oldest mobile_menu entry instead of the newest. Callers that rely on getLatestUpdated to learn the most recent update time get a stale value. It should return the most recently updated entry.

Right now getLatestUpdated builds a query that filters mobile_menu rows through the sup_pick join conditions (the parent_key, the field_name pattern, and net_code not in 17 and 14). It then orders by mobile_menu.updated and takes limit 1. With no direction given, SQL sorts ascending, so the single row returned holds the smallest updated value, which is the oldest. The Javadoc above the method even says this outright, which contradicts the method's name.

The smallest fix is to sort descending and keep limit 1, leaving the filters alone. Switching to a max(updated) aggregate would also work. Sorting descending keeps the query's shape and its "updated" column alias the same, so callers reading that column probably need no change. Rows with a null updated value are worth a thought. SQLite sorts nulls first in ascending order, so in descending order they come last and will not mask a real timestamp. The Javadoc needs rewording to describe the newest-entry behaviour. A test should put several matching rows with different updated values into the table and assert that the query returns the largest one.